Sharing an album from the big album view should carry the album's title, subtitle and cover thumbnail into the share dialog. The share dialog's setters for these three fields now have different names, so this caller needs to be brought in line. Otherwise the album share breaks or sends the wrong preview. The share type, link and fallback image should stay as they are.

Today shareAlbum in BigAlbumShowFragment builds a ShareDialogFragment and calls setTitle, setSubTitle and setImageUrl on it with the case's title, subtitle and picture URL. The other setters it uses, setShareType("1") and setTargetUrl, do not change. The share dialog's API is probably being reworked elsewhere so that these three fields go through setShareTitle, setShareSubtitle and setPictureUrl. A generic name like setTitle on a fragment can also be easy to confuse with unrelated title handling, so distinct share-specific names make sense.

The fix is just to point this caller at the new setters and change nothing else. The image still comes from the picture list with the "?x-oss-process=style/shortcut160x160" suffix, and it still falls back to "drawable://2130903138" when the URL is empty. Other places that open ShareDialogFragment probably need the same renames, and I still need to look at them. A test should confirm that the dialog receives the album's title, subtitle and thumbnail, including the fallback drawable when there is no picture.